The full-information screens for car models and versions use misspelled names: the height hook is called populateHeigth, and the fields for the unladen weight and maximum roof weight views are spelled "Weigth". The typos sit in the shared abstract activity and in both subclasses, so anyone searching for "height" or "weight" misses them and each new override repeats the mistake. The misspellings should be corrected everywhere they appear, with no change in what the screens display or hide.

The abstract activity declares emptyWeigth, emptyWeigthTitle, maxRoofWeigth and maxRoofWeigthTitle and binds them with findViewById to R.id.empty_weight, R.id.empty_weight_title, R.id.maximum_roof_weight and R.id.maximum_roof_weight_title. Those resource ids are already spelled correctly, so only the Java names are wrong. The activity also declares an empty populateHeigth hook, calls it from its populate sequence, and the model and version activities override it. The unladen-weight and roof-weight populate methods in both subclasses set text on these fields and set them to GONE when the lookup throws.

This has to be one coordinated rename. The base method name, the call site, both @Override declarations and every field reference must change together. If only the base method were renamed, the @Override annotations would stop the build instead of leaving stale overrides that are never called. I am not adding a deprecated alias for populateHeigth, because the hook is protected and its overrides appear to be only these two activities. I still need to search the project for any other subclass or reference before I rely on that. The XML ids stay as they are, so the layouts need no changes. A few names are still misspelled, such as cilinders and getTowingUnbracked, but the latter is a model getter, so I am leaving both out of this change.

Behaviour must stay exactly the same. In particular, weightsTitle is still hidden only when the unladen lookup fails, and the roof-weight row reads from getTowingUnbracked, which I am not changing here. If there is a UI test, it should check that the height, empty-weight and roof-weight rows fill in as before and collapse to GONE when the data is missing. Beyond that, a clean compile is the main check.